On the gas home screen, a filter that carries sub-filters ("更多") should open a combine popup. Choosing an option such as "中石油" and pressing "完成" should close the popup and reload the station list from page 1. The V1 tag row should show only the first two tags. Tapping a tag should mark it as chosen and reload page 1 with that tag's code. Neither behaviour is covered by a test today.

Filter JSON is read straight into the plain Filter class, so an entry with a "filters" array never becomes a CombineFilter. The combine popup therefore has nothing to work with. I'm adding a Gson type adapter factory on Filter. It reads each element as a tree and uses the CombineFilter adapter when the object has "filters", and the delegate Filter adapter otherwise. Writing goes the same way, based on instanceof. I'm doing this at the Gson level rather than converting after parsing, so every place that deserializes a Filter gets the subtype without any changes. The delegate must come from getDelegateAdapter so the factory doesn't call itself. Non-object JSON falls through to the plain adapter.

In HomeScreenTest, the combine test opens "更多", records how many list requests have gone out, picks "中石油" and taps "完成". It then waits for a new request and asserts that the first one after the recorded count has pn "1" and that "中石油" is no longer on screen. The V1 tag test asserts that "乙" shows but "丙" does not. It taps "甲" and expects "甲标签站" and "已选" to appear, plus a list request with tagQueryType "A" and pn "1". Both tests probably depend on the "filters" fixture containing these entries, which still needs checking.